A file picked in the main app cannot be handed to a running meeting for sharing. The meeting can share a file when the main process asks it to, but it has no way to learn which file or whether to show the share-file tip. The main process needs to pass both across, so that the meeting shares that file when asked.

ConfIpcHelper already sends events from the main process to the meeting through ZmConfBroadCastReceiver.sendBroadcast, each wrapped in a BroadcastEvent with a numeric code. Web sign-on, the meeting id and the audio state go across this way, with the audio state using code 5. On the meeting side, ConfDataHelper already keeps mShareFileFromPT and mShowShareFileTip, and the share flow reads them when it gets the ask-share-file PT event. Nothing in the main process can set them, though, because they live in the meeting's process. The fix is to send one more event over the existing channel instead of building a separate IPC path. I'll add a small Serializable ShareFileEvent that carries the URI as a string, since a Uri itself is not Serializable, plus the tip flag. I'll send it with broadcast code 7, which I probably need to check isn't already taken.

The receiver needs a new instanceof branch that parses the string back into a Uri and calls a new ConfDataHelper.setShareFileFromPT. That order matters: the broadcast has to land before the ask-share-file event fires. The test should grant read storage, send a pdf, idle, fire PT_EVENT_ASK_SHARE_FILE, and then check that the shared kind is "pdf" and the content matches the file path.